When a Gadget is passed between screens or restored from saved state, its properties are lost. GadgetProperty already knows how to read itself back from a Parcel, but it cannot be written into one, so a gadget's property list never survives parcelling. Gadgets, properties included, should round-trip through a Parcel intact, so that screens receiving a gadget see its full state.

GadgetProperty has a constructor that takes a Parcel. It reads the id, capability id, a run of string fields and the constraints map, using String's class loader for the map. The class does not implement Parcelable, though, and has no writer or CREATOR. On the Gadget side, the Parcel constructor already reads mProperties with readList, but writeToParcel never writes the list. Gadget reads nothing after the list, so the list read lands on the mCloudAccountId and mDrawableRes it wrote, and those two fields are never read back.

I will make GadgetProperty implement Parcelable. Its writeToParcel must mirror the existing reader field for field. mId and mCapabilityId go through writeValue, since they are nullable Integers. The strings go in the same order: name, property type, value, constraint type, access, call id, status. The constraints map goes last with writeMap. I also add describeContents and a CREATOR that delegates to the existing constructor. Doing it this way keeps readList and writeList in Gadget working, so I don't need a hand-written loop. In Gadget, I write the property list before mCloudAccountId and mDrawableRes and read those two fields back after the list. A round-trip test should parcel a gadget with several properties. It should cover null ids and a non-empty constraints map, then check that every field and the trailing Gadget fields come back equal.